The image compression step in the picture selector widget, and in the publish flow that compresses a cover image, is written against single-letter package and member names such as e.a(...).a(files), b_3, d, a_5, g_3 and f.n.a.e. Nobody can tell which output directory, size threshold, rename rule, filter or success and error callbacks are being set. I want these call sites written against the compression library's readable builder API. The behaviour stays as it is today, and the code becomes maintainable.

Today SelectPicLayout takes the selected files and hands them to a builder reached through `e.a(context).a(files)`. It sets `b_3` to the upload photo directory, `d = true`, `a_5 = 60`, `g_3` to a lambda that prefixes "pic", and a `b { }` filter over extensions. It then registers nested `a`/`b` callbacks and fires `.a()`. The callbacks hand back compressed paths on success and the original `files` on error. These names correspond to Luban's `setOutPutDir`, `concurrent`, `ignoreBy`, `rename`, `filter`, `compressObserver` and `launch`. In the observer, `onSuccess`, `onStart`, `onCompletion` and `onError` are the four handlers. I will switch the import to `com.forjrking.lubankt.Luban` and use those names one-for-one rather than wrapping the cryptic calls in helpers, because a helper would only hide the same opaque API.

The mapping has to stay exact. I take the overloaded `a` calls in the observer as success, completion and error by their lambda arity, and `b` as start. The same rename applies in FindPicActivity's cover compression and in the listener that consumes `CompressResult<String, File>`, which probably means other call sites need a look too. I leave the filter logic untouched. Because its clauses are joined with `||`, any non-empty path passes, and that deserves a separate look. A test should pin that compressed paths reach the callback on success and that the uncompressed `files` come back on error.